The headless start helper drives the app under Robolectric until a screen settles, then writes target/start/screen.txt and screen.png. Screens built on a WebView never settle properly, because the host's WebView loads nothing and the page never reports that it has finished, so loading states linger. Their page address is also missing from screen.txt. The page should count as loaded, the way a browser would report it, and each page's address should be listed in the screen text.

The start loop waits on the current screen. Inside it, it taps the skip button on LoadingActivity when no route is given, then sleeps 50 ms. Afterwards it collects the texts of the latest dialog's or the screen's decor view into screen.txt and draws a PNG. In this environment a WebView keeps the url it was asked to load, but nothing loads and the WebViewClient never gets onPageFinished. Web activities, probably those based on BaseWebActivity and its AgentWebProxy callback, therefore never reach their loaded state. The new DetailsTest does the same thing by hand: it waits for the web url, then calls the shadow's webViewClient.onPageFinished.

On each pass of the loop I will walk the screen's view tree for WebViews. For each one whose url is non-null and differs from the last url I finished for it, I will call onPageFinished through shadowOf, as a browser would. A map from WebView to its last url prevents repeat calls on every 50 ms tick. It still lets a page that navigates to a new url finish again. I need a small recursive walk because texts() collects TextViews, not WebViews. I walk the screen's decor view, not the dialog's window, since the web content sits in the activity.

For the output, each WebView url becomes a "web page: …" line after the texts. This way a reader of screen.txt can see which page the screen shows. A WebView with no url yet is skipped in both places. A check worth running is that starting a news details route leaves the multi-state view at its content state and names the h5 page url in screen.txt.